The retry screen for setting the app as the default still sends its analytics through StatsReporter's report method. Across the codebase, event reporting is moving to a single reporter that everything else calls through logEvent. This screen's calls cover dialog cancel and confirm, the retry dialog being shown, success and failure of the default attempt, and orientation and blur info. As long as they stay on the old path, their events may not arrive with the rest, and StatsReporter cannot be retired. Every event from this screen should go through the same reporter as the rest of the app, with the same event data as today.

Right now SetDefaultRetryActivity emits its tracking events through StatsReporter.getInstance().report(...). There are several call sites. In the dialog click handler, the negative button calls onRetryDeclined, reports with a final value of 2, then shows a prompt. The positive button calls tryDefaultSetting and reports with 3. When the retry dialog is shown, the code calls reportResult(1, entryPoint) and reports with 10. The success path records the value from GuideManager.mapType with true and calls reportResult(2, ...). The failure path uses mapType with false and reportResult(3, ...). Finally, when labels is non-empty, one report carries orientation, a fixed 0, and blurRadius.

The problem is that other classes are already moving to EventReporter4.getInstance().logEvent(...). These include DataQueueManager, CleanResultActivity, ModifyAppIconView, WeatherManager3, PromotionContainerView, PhoneTimeActivity, QuickStartManager and NotificationHelper. Some of them used StatsReporter.logEvent and some, like PromotionContainerView, used StatsReporter.report. This activity would be left as a holdout on the old reporter.

The simplest fix is to swap the receiver and method name at each call and keep every argument exactly as it is. That means the leading false, the decoded key strings, String.valueOf(retryCount + 1), and the trailing 2, 3 and 10 values all stay the same. The other migrated files pass the same variadic string shape to logEvent, so the argument lists should fit. I considered a local helper that wraps the reporter, but a helper would make this file differ from the pattern everywhere else. A direct replacement keeps the change mechanical and easy to review.

The points to watch are signature compatibility and the imports. The one with nine string arguments after the boolean needs logEvent to accept varargs. CleanResultActivity passes an explicit String[], which suggests it does, but I should confirm this in EventReporter4. The StatsReporter import here has to be replaced the way ModifyAppIconView did it, or the class will fail to compile once StatsReporter goes away. Nothing else in the flow should change: reportResult, AppSettings2.setIndexB and setFlagI, the toast, and the HashSet handling all stay as they are. I also need to confirm that no remaining StatsReporter reference in this file is missed.

A test should drive each path and check that EventReporter4 receives logEvent with the same argument sequence the old report call carried. The paths are dialog negative, dialog positive, dialog shown, success, failure, and the labels branch. The labels branch should fire only when labels is non-empty. A further check should confirm that StatsReporter is no longer invoked from this activity.